The speed-test listener is written against library types and callbacks with short, unclear names: it implements an interface called a_2, has three overloaded methods all named a, and reads the speed from a field named a. You can't tell which callback means download finished, progress or error without reading the comments. The rest of the app is moving to the real library and framework names. This listener should do the same, so it reads and compiles against the speed-test library's public API while behaving exactly as it does now.

Right now this listener implements a_2 and has three methods all named a. The comments say the one taking only a report is download finished, the one taking a float and a report is progress, and the one taking an error object and a String is the error callback. The two report callbacks read the speed from the report's field a and pass it to SpeedTestActivity.convertToMbps and formatSpeedOf. They then post a SpeedResultRunnable or SpeedProgressRunnable to the main looper. The error callback only logs. The logic is fine. The problem is that nothing says what these types are. The other files in this effort are switching to the real names too: AppCompatActivity, Volley's StringRequest and getParams, and the OpenVPN VpnStatus listeners. So this one should follow.

I'll implement the speed-test library's ISpeedTestListener and rename the callbacks to onCompletion, onProgress and onError. The report type becomes SpeedTestReport and the error type becomes SpeedTestError. The speed value comes from getTransferRateOctet() instead of a raw field. I'd rather use the public getter than keep a field reference, because the getter is the library's stable API. The bodies stay identical. Mbps conversion, formatting, the main-looper Handler posts, and the log-only error handling all keep their current behaviour. That includes the button staying on "Testing..." after an error, which I'm leaving as it is.

I still need to check a few things. The rate value's type must still match what convertToMbps and formatSpeedOf expect, probably a BigDecimal. The method signatures must match the interface exactly, so the @Override on onError and the implicit overrides actually bind. SpeedTestThread and whatever registers this listener probably also need the same import change. A test should check three things: a progress report and a completion report each post a runnable carrying the converted Mbps and the formatted string; updates arrive in order; and onError only logs.